The quick-reply popup, which opens over the conversation when an SMS arrives with the popup setting on, lets you reply to the sender or jump to the full conversation. Its "delete" menu item is the one action nobody has pinned down, and that is where a regression could slip in unnoticed. When I tap delete, the message shown in the popup should be removed from the SMS store, and only after that should the popup close. If the popup stays open over a message that is already gone, or closes while the message survives, the quick reply cannot be trusted to clear away unwanted texts.

The ReplyAct tests already cover three things: with "qkreply" set, a delivered SMS starts ReplyAct with the sender in the title; the send button replies to that sender; and the toolbar menu's R.id.view opens ChatAct. The delete item, R.id.delete, has no test. I want to pin down that it deletes the shown message and that the activity finishes only after the delete has completed. The other way round would leave a finished activity trying to work on a message that may never be removed. The delete probably runs off the main thread, like the rest of the message store work, which is why the existing tests call PhoneDelivery.idle() after each action. I should still check that path in ReplyAct and any helpers it uses.

The new test follows the existing pattern. It turns on the preference, delivers one SMS from a sender, and builds ReplyAct from the next started activity. After idling, it asserts that the popup is not finishing yet, so the later check means something: the finish has to come from delete, not from setup. Then it performs R.id.delete on the toolbar menu, idles, and queries Telephony.Sms.CONTENT_URI through the content resolver, expecting a count of 0. Last, it asserts isFinishing() with a message that states the order. I use a try-with-resources on the cursor so it is closed.

The content URI has no selection, so the zero count depends on the store holding only this one delivered message. I should confirm that nothing else in the test environment seeds messages first. The class javadoc gets a clause for the delete behavior, and the test needs the assertFalse, Cursor and Telephony imports. If ReplyAct does not yet finish after the delete callback, or deletes the wrong row, that part of the activity needs fixing alongside the test.